The campus map's search listener no longer matches the fragment and view model it talks to. It goes through fragment accessor helpers and old names such as `LocationState`, `setLocationState`, `selectSearchResult`, `clearRouteSelection` and `startNavigation`. The fragment and `MapViewModel` have since been reworked around `LocationMode` and a new set of member names. Sibling helpers such as the location collector, identify job and retry listener have the same drift. Every search, routing and panel callback should reach the current view model API and behave exactly as it does today, so the campus screen builds and its search and routing flows keep working.

Right now `SearchListener` reaches its view model through `fragment.getCampusViewModelOf()` and sets location through `setLocationState(LocationState.OFF)`. It also calls `callClearRoute()` on the fragment and `getTopLevelCategory()`, `selectSearchResult`, `clearRouteSelectionState`, `clearRouteSelection` and `startNavigation` on the view model. `CampusFragment` itself uses `LocationMode` with `setLocationState`, and keeps the activity-scoped `MapViewModel` in a property called `campusViewModel`. The listener is written against an API that has moved on. Its import of `app.map.LocationState` is probably the first thing that breaks, and the accessor indirection most likely no longer resolves either.

I'll widen `campusViewModel` and `mapView` on the fragment from private to internal, so the helpers in `app.campus` can read them directly. The alternative the code suggests is to keep thin `getCampusViewModelOf()` / `getMapViewOf()` helpers on the fragment. That adds a layer that only renames a property. I could also add alias methods to `MapViewModel` under the old names, but that duplicates the view model's surface for no caller benefit. One naming trap needs care. On the fragment, `mapViewModel` is the fragment-scoped `CampusViewModel`, and `campusViewModel` is the activity-scoped `MapViewModel`. The listener must use the latter, because that is the one the fragment itself drives location mode and update handling through.

Most renames map one to one: `setLocationState` becomes `setLocationModeState` with `LocationMode.OFF`, `selectSearchResult` becomes `onSearchResultSelected`, `getTopLevelCategory()` becomes the `topLevelWrapperCategory` property, and `startNavigation` becomes `navigateTo`. Two need more thought, because the doc comment on `onRefreshRequested` separates clearing the route selection itself from clearing only its state. I map `clearRouteSelectionState` in `onRouteCleared` to `resetRouteState`, and `clearRouteSelection` in `onRefreshRequested` to `stopNavigation`. I still need to check in the view model that `resetRouteState` touches only state and `stopNavigation` ends the selection, so that distinction survives. On the fragment, `callClearRoute()` becomes `clearRoute()`, which I should confirm is reachable at internal visibility.

Behaviour has to stay identical, so ordering matters. `onPanelCollapsed` must still cancel the indoors job first, then clear building selection, then turn location mode off, then clear the drawn route. `onSearchResultSelected` still clears the query before selecting the result. `onStationResultSelected` still falls back from `routePoint` to `displayPoint` and does nothing when both are null. `onQueryChanged`, `onSearchCleared`, `onLocationRequested` and `onRetry` all still switch location mode off after their main action.

The same rewrite applies to the sibling helpers. `LocationCollector` passes the location into `setCurrentLocation`. `MapIdentifyJob` reads `fragment.mapView` and `campusViewModel`, with its tolerance of 3.0 and cap of 5 left as they are. `RetryListener` moves from `resetViewpointState` to `cancelPendingUpdate` on cancel, which I should also check is the intended counterpart. Any other caller of the old accessor or `LocationState` should be found and updated too. Because `campusViewModel` comes from `activityViewModels()`, reading it is only valid while the fragment is attached. The listeners fire from UI after view creation, so this is probably fine, but it's worth keeping in mind.

A test should drive `SearchListener` against a fake or mocked `MapViewModel` and fragment. It should check that `onPanelCollapsed` calls happen in the documented order and end with `clearRoute`. It should check that `onQueryChanged` sets the query and `LocationMode.OFF`, and that `onStationResultSelected` with no route or display point never calls `setRoutePoint`. Finally, `onRouteCleared` and `onRefreshRequested` should hit `resetRouteState` and `stopNavigation` respectively.